Several files import FirebaseCrashlytics under the alias CrashReporter, so exception reporting reads differently from Firebase documentation and is harder to search for. The wanted outcome is that every such call uses the real class name, with no change in what gets reported.

In this fragment, the coroutine that registers the phone number with the validation code is wrapped in a try/catch. The catch block sends the exception to Crashlytics through the CrashReporter alias. The same alias is declared in many view models and action classes, each with its own import. So anyone searching for FirebaseCrashlytics misses these call sites, and a reader has to stop and work out what CrashReporter means.

I'll drop the alias and call FirebaseCrashlytics.getInstance().recordException directly, both here and in every other file that uses the alias. A shared wrapper would add indirection for a single call, so it isn't worth it. The other aliases in the import block, such as JobSink and DialogShowListener, stay as they are for now. The catch blocks behave exactly as before. I should confirm that no remaining file still refers to CrashReporter, because a file that keeps its own alias import would still build. No new test is needed; a search for CrashReporter is the real check.